Several identifiers across the game code are misspelled. The screen scaling factor is called "ration" instead of "ratio", an asset parameter is called "aseet", and other names such as "hourse", "namPlayer", "MUSSIC" and "SWTICH_WEAPON" carry typos. The misspellings make the code harder to read and search, and the typos spread into every caller. The names should be spelled correctly everywhere they appear, including comments. Positioning, asset loading and text lookup must behave exactly as they do today.

Right now every TfsImage positioning overload except setPosition(Actor) ends in setPosition(float, float). That method multiplies x and y by TfsSetting.rationScreen before passing them to the superclass. The doc comments on the centring overloads refer to that same misspelled name. setTextureRegion takes its TfsAssets argument as "aseet". Nothing is wrong at runtime; the cost is readability, and grepping for "ratio" misses the scaling factor entirely.

The field is a public, mutable static float, so I rename it outright instead of keeping the old name as an alias. Two static fields would not stay in sync: whichever one the setup code writes, readers of the other would still see 1. With a straight rename the compiler flags every stale reference, so TfsImage, the TfsSetting declaration and whatever code assigns the ratio all have to move together. I also update the comments so that a search for ratioScreen finds the explanations as well as the code. The same reasoning applies to the other renames. loadAtlas_PLayer and getAtlas_PLayer become loadAtlas_Player and getAtlas_Player, and every call site has to change with them. The Language constants such as MUSIC and SWITCH_WEAPON keep their integer values, so any stored or passed ids still resolve the same way. Anything that looks these names up by string would need a look, though probably nothing does.

The aseet rename is local to the method and changes nothing for callers. A test should pin the unchanged behaviour. With the ratio set to 1.5, setPosition(100, y) should place x at 150. Centring a 200x100 image in an 800x480 parent should give (300, 190) before scaling.